The wait-stage presenter for prospect orders, along with other navigation and map classes, still refers to opaque one-letter symbols. It uses the `@ah` annotation from androidx.annotation, the location client `k`, and calls like `k.a(context).e()`. This makes the code hard to read and review. It also drifts from the readable androidx and location-SDK names that the rest of the project is moving to. The presenter should use the descriptive names: `@NonNull`, `LocationClient.getInstance(...)`, and `getLastKnownLocation()`. Behaviour must stay the same.

Right now `ProspectWaitBusinessPresenter` marks the `i options` parameter of `start` with `@ah`. It also gets the device position in two places through `k.a(context).e()`. The first is `getStartPoint`, which falls back to `getCurrentRoutePoint()` when the position is null. The second is where `lastLocation` is filled in when it is null before its coordinates go into the point list. These names say nothing, and a reader cannot tell that they mean a non-null annotation, a location client singleton and a last-known-location read.

The same renaming is happening in other files. `PlayOrderBusinessPresenter` gets `LocationClient.getInstance(appContext).getLastKnownLocation()`. `MvpLocationManager` now holds a `LocationClient` and calls `getVersion`, `requestLocationUpdates` and `removeLocationUpdates`. Several map overlay classes move to `@NonNull`. In this file I swap the two imports and rewrite the annotation and both location reads. I could route these reads through `MvpLocationManager.getLastKnownLocation()`. That would change which object the presenter depends on, though, and the sibling presenter calls the client directly, so I match it.

I leave the other odd names alone: `i`, `n`, `lastLocation.d()` and `.e()`. The null-fallback logic and the cast of `options` to `n`, which throws ClassCastException otherwise, also stay as they are. There is nothing new to test beyond compilation. A test could check that `getStartPoint` returns the located position when one exists and falls back to the route point otherwise. It could also check that the point list gets the location only when one is available.